The article list for a media id currently sits as a plain fragment. When it is hosted inside the scrolling header/pager layout, the header cannot tell what scrolls. It should behave like the other pager tabs, such as the video list, so the header collapses and expands correctly with the list.

Right now MyArticleFragment extends plain Fragment. It loads page 1 on creation, appends pages on load-more, and reloads on a top swipe, using an ExpertXListView held in mListView. TabSuiShouPaiFragment already extends HeaderViewPagerFragment. The header-pager container probably asks each page for its scrollable view so it can decide when to move the header. A plain Fragment can't answer that, so the article tab probably breaks header scrolling. I'd rather reuse the existing base class than add a custom scroll listener, so this tab matches its sibling tabs.

So I switch the superclass to HeaderViewPagerFragment and implement getScrollableView to return mListView. The refresh, load-more and item-click interfaces stay as they are. mListView is only assigned during view setup, so the method probably returns null until then. I still need to check whether the container calls it earlier. A test should pin that getScrollableView returns the list once the view exists.